Null checks across the codebase go through a local helper, Preconditions2, instead of the standard GMS Preconditions that the rest of the code depends on. NativeBannerAdViewApi and the analytics and measurement tasks should use the common helper. That keeps one null-check convention and lets the duplicate be dropped.

In NativeBannerAdViewApi's constructor, Preconditions2.checkNotNull(host.getVideoConfig()) guards the read of the style that follows, as the comment says. The same call appears in the comparators, the RemoteException-handling tasks, ParcelableItem and AppMeasurementConfig. Some of those call sites chain on the returned value or cast it, so the replacement must return its argument. com.google.android.gms.common.internal.Preconditions.checkNotNull does return its argument and fails on null. I am swapping the class name and adding the import rather than keeping a forwarding wrapper, so only one helper is left. Whether Preconditions2's exception type and message differ from the GMS one still needs a look, because callers catching only RemoteException would see any change.

Every other file that references Preconditions2 has to move over too before the class can be deleted. A test should pin down two things. A host with a null video config still fails in the NativeBannerAdViewApi constructor. ParcelableItem still rejects a null name.